In endless slideshow mode, the carousel's starting position is barely offset from the beginning, so swiping backwards reaches the first page almost immediately. The endless mode should begin far from both ends, so users can swipe in either direction for a long time.

When carouselConfig.isAddonSlideshowEndless returns true, the code offsets startPosition by images.size() times a multiplier. That multiplier comes from Integer.MAX_VALUE % images.size(), halved. The modulo gives a remainder smaller than the image count, so the offset is tiny. The comment's own example shows it: with 5 images, start 3 only moves to 8. Because the offset is a whole multiple of the size, position % size still lands on the right image. The mapping is correct, but the start sits just a few pages from position 0, which defeats endless backward swiping.

What I want is the middle of the integer range. So I'll use integer division, Integer.MAX_VALUE / images.size(), halved, times the size. That still gives a multiple of the size, so the modulo mapping holds, and the result stays below Integer.MAX_VALUE with no overflow. For 5 images, start 3 becomes 1073741823, which is still 3 mod 5. I'll update the comment to match. A test should check that for several sizes, the adjusted position mod size equals the requested start and lies near half of Integer.MAX_VALUE.